The names of two central classes are misleading. The singleton in the state package that switches and exposes the current screen is called InputManager, although it manages screens. The integration type that carries server messages to GameView is called PlatformHandler, although it is the connection to the game server. Both should be renamed to match their roles, and every caller and test updated, so the code reads honestly.

Right now any code that changes screens calls InputManager.getInstance().setScreen(...), and any code that shows a dialog calls InputManager.getInstance().getScreen().showPanel(...). This happens in GameView, MenuListener, BackToMenuListener, AutoLoginRunnable and several tests. GameView keeps a PlatformHandler field set through setConnection, and the protocol tests mock it as "connection". The field and the setter already say "connection", which is a sign the type name is wrong. So I want to rename the classes rather than add wrapper or alias types next to them. Keeping the old names as deprecated shims would leave two names for one thing, and nothing outside this codebase probably depends on them.

The work is purely mechanical: rename the two classes, then fix every import and every fully qualified reference. StartTest uses the qualified com.prinolia.cattactoe.state.InputManager inline, and a plain import search would miss it. Behaviour must not change. In ProtocolRulesTest, mocking the renamed connection type and resetting to MainMenuScreen through the screen singleton should still pass unchanged. I still need to check the files not covered here, such as platform launchers, for leftover references.